The test helper that plays a user lets too much time pass before it notices a screen that another screen has just started. After a tap, the back key or a drag, half a second of main-thread time runs in one go, and only then are started screens opened. A real device shows the new screen within a frame. Meanwhile the old screen's timers and animations keep running as if nothing had replaced it. Launching the app also never follows a screen that the first one starts straight away. Separately, naming a view that has no id fails instead of describing the view.

Today `open` builds the activity, makes it visible and then calls `frames()`, which idles the paused main looper for 500 ms. `back()` and the tap path also call `frames()` and only afterwards `follow()`, and the drag calls `frames()` with no follow at all. So any activity that a screen starts during its first frame, such as a splash forwarding to the main screen or a tap that opens a detail screen, sits as a pending intent for the whole half second. During that time the old screen's posted runnables and animations go on running against a screen the user would already have left. `launch` opens the first screen and returns without following, so a redirect on startup is never picked up.

I want time to pass in two stages. First comes one frame's worth, 20 ms, long enough for the Choreographer to lay out and run what the gesture scheduled. Then the helper follows whatever was started, and after that lets the remaining 480 ms pass before following once more, because something posted later in that window may also start a screen. That keeps the total gap between taps at half a second, as before. I am putting this into a single private `settle()` that returns the `follow()` result, so `back()` and the tap path can just return it, and the drag can call it and still return `this`. Inside `open` I am using only the short `frame()`. The caller of `open` is `follow()` or `launch`, and it chains the next step itself. Idling 500 ms there would bring back the same delay on every hop. `launch` then calls `follow()` so a startup redirect lands before the test sees the user.

One thing I rely on is that `follow()` is harmless when nothing new was started. `settle()` calls it twice, and `launch` calls it once more. That still needs a look in `follow()` itself. The pruning of finishing screens in `open` stays where it is, after the frame.

Separately, `name()` treats any id whose top byte is non-zero as a resource. `View.NO_ID` is -1, whose top byte is non-zero, so `getResourceEntryName(-1)` throws for views with no id. I am excluding `NO_ID` so those views fall back to `toString()`. Tests should pin down that a screen started on launch or by a tap is on top when the call returns. They should also check that a timer on the old screen, timed to go off later in the half second, has not already fired by the time the new screen is opened. Finally, a failure message about a view without an id should describe the view rather than throw.